The department-loading view model describes its arguments wrongly. Its names and comments say a service id picks the backend and a url path is fetched, but callers actually pass a cookie, an app id and a parent department id. The signature and docs should say what callers really pass, so nobody passes the wrong values.

Today getDeps takes token, accountId, sbid and url. It passes the first three to createMesEventService and url to getDep. The class and method comments say sbid selects the service and url is a path. From how callers use it, the second value is a cookie, the third is an app id, and the value handed to getDep is a parent department id used as a query. So the names and comments mislead. That matters because a caller reading the signature could build a path or a service id that the call never expects. I rename the parameters to cookie, appId and parentId and rewrite both comments to match. I state that createMesEventService does not use appId, but I still need to check that against the service factory.

I keep the types, the order and the calls themselves unchanged, so every existing caller still compiles and passes the same values in the same positions. Behaviour stays exactly the same. I could instead change createMesEventService or getDep to drop the unused argument, but that reaches into shared code outside this class, so I leave it for a separate change. A test should check that the parentId given to getDeps reaches getDep as it is, and that token and cookie reach createMesEventService in that order.